The main screen's Java activity is moving off its private wrapper classes onto the real AndroidX ones, and it now needs to read and change the shared view model's state directly, call its error setter and launch work on its scope. Today most of that state is private or only reachable through Kotlin accessors, so the activity cannot use it. At the same time the view model still calls helpers that have since been renamed or replaced. The view model should work with the activity and the current helpers. Opening another user's video should save it to the user's own list.

MainViewModel is a Kotlin object. Its state is a set of Compose holders: authState, me, screenState, askCount, errorEvent, pendingVideo and others. Some of them, such as scope, pendingVideo and jobTracker, are private. The Java MainActivity now sets MainViewModel.hasPending, MainViewModel.pendingVideo and MainViewModel.askCount directly as MutableState and MutableIntState, calls MainViewModel.setError(null) statically, and launches blocks on MainViewModel.scope. From Java, Kotlin object properties are only reachable through INSTANCE getters, and the private ones are not reachable at all. So every shared holder needs @JvmField, and scope, pendingVideo and jobTracker have to become public. setErrorEvent needs @JvmStatic plus @JvmName("setError") so the Java name matches. I prefer this to adding Java-facing getters, because the activity already treats the holders as the state objects themselves. One more indirection layer is exactly what the activity is dropping.

Making scope public deserves a thought. Its doc comment says nothing cancels it and that jobs survive reset and logout. The activity's OpenVideoBlock and LoadSessionBlock will now share that same lifetime. That is probably what they want, since they restore a session or open a video, but it should stay as documented.

Several calls in this file point at APIs that have moved. The voice cue after a submission now goes through FetchManager.process(ProgressStep.SUBMITTED). The application context comes from AppConfig.getAppContext(). The token is written with TokenStore.save and no longer assigned. ApiClient.request takes its map as fields, not body. Video exposes status as a property. ViewModelHolder now lives in app.voice, so its import changes too. matches becomes a list of Suggestion and stops being a list of Video. I still need to check every reader of matches, because code that treated its entries as videos will break.

The credit debit in the submit path no longer uses Kotlin data-class copy with named arguments. It uses a CreditSummary.copy(credits, …) form that takes a trailing integer, and the fallback in applyAuth becomes CreditSummary(0). I have to confirm in CreditSummary what that trailing argument means. In the no-daily branch it gets 2, and the positional arguments must keep the old meaning. When daily is greater than 0, available and todayRemaining each drop by 1 and other passes through unchanged. Otherwise available drops by 1 and other by 1, never below 0. Me is rebuilt from it.user and the updated credits.

openVideo picks its request by isReady. A ready video, which is the user's own, is fetched with fetchVideo. Today any other video goes through fetchVideos with the same id, and that does not put another user's video into the user's own list. saveVideo adds it to the list and returns the same video, so the DONE check and routing after it stay as they are.

Tests should cover the following. The three debit cases: daily credits left, only other credits left with the floor at 0, and nothing available, where the credits stay untouched. In applyAuth, a 401 clears the stored token and rethrows, while any other AuthException falls back to an empty summary and signs the user in. logout clears the token before anything else. openVideo with isReady false calls saveVideo and routes a DONE video to the player on the videos tab. A small Java-side compile check should also confirm that MainViewModel.setError, scope, askCount and pendingVideo resolve as static members.